The room-jobs test suite exercises gift sending from a regular room's panel, where the gift is paid for and counted. It says nothing about the full-screen room page and its own gift panel. A gift sent there could fail to charge the sender, fail to count toward the room, or fail to play its animation. A gift the sender cannot afford could also go through instead of being refused. Add coverage for this page. An affordable gift should debit the balance, raise the room's total and play its effect. A gift the balance does not cover should leave the balance unchanged and open the recharge page.

The existing test sets up a gift, opens a live room, clicks a gift cell and its send button, then waits until the balance drops to 10 and checks that the room's `shengMoney` is 30. That covers the ordinary room only. The full-screen page, `FullReferrerDetailFragment`, opens its gift panel from a bottom fragment's `ivGift` button. The panel is a `ReferrerGiftDialog`, which is found in the page's child fragment manager under a tag built from the channel name. The grid of gifts sits in a `ReferrerDialogGiftSendFragment`. Nothing currently checks that this path charges, counts and plays, or that it refuses gifts the user can't afford.

I'll write a new test in the same fake-server style. I seed two gifts through `MomentRoutes.of(server).gifts`. The car costs 30, has `specialEffects` set and an `svgPath`, and its SVGA file is served through `CommonUiRoutes.files` using `svgaFile()`. The yacht costs 100. I set the balance to 40, open a live room with `live.open` and enter the full-screen page. Then I wait until `roomInfoLiveData` has a value and the bottom fragment has a view, and click the gift button.

Getting at the cells is the awkward part. The dialog's window is not laid out under the test runner, so the RecyclerView may have no view holders yet. A small helper fetches the dialog by its tag and measures and lays out its decor view at 1080×1920. It then searches the activity's fragments for the `ReferrerDialogGiftSendFragment` that has a view, and returns a child of the view holder at the requested position. Looking the grid fragment up through the activity's manager, instead of the dialog's children, is probably the sturdier route, because I'm not sure where the pager hosts it. The helper returns null until everything exists, so `waitFor` can poll it.

I send the expensive gift first, on purpose. After a refusal the balance should still be exactly 40 and the recharge screen should open, which `opened("RechargeCoinActivity")` confirms. If the car went first, the balance would drop to 10, and a later refusal would be checked against a state that had already changed. After the refusal, clicking the car should bring the balance to 10 and `shengMoney` to 30, matching the ordinary-room test.

For playback, I find the `SVGAImageView` by `svgImageView` inside the page's `giftPlayerView`. I wait until its callback is set, which signals that the animation started, and then assert that it is visible. The callback check is probably a better signal than visibility on its own, since the view may be visible before anything loads. I only need the new imports. No production code has to change unless the test exposes a real failure.